In the `PrinoLiaAnalyzer` conversion code, the two loop counters are named `i1` and `i2`. The numbered names suggest the counters are different or related when they are not, which makes the method harder to read. Both loops should read clearly, with no change in behaviour.

The method walks `list` and wraps each `PrinoLiaParcel`'s `imageBytes` in a `ByteArrayKey`, adding them to `arrayListA`. If that list is non-empty, it walks `arrayListA` again and puts each key into `sparseArray` at its position. The counters `i1` and `i2` are ordinary loop indices in separate scopes. The numbering adds nothing and makes a reader look for a link between them that isn't there. I'll name both `index`. Reusing the name is legal because each declaration is scoped to its own `for`. A more sweeping cleanup, such as renaming `arrayListA` or merging the two loops, would mix a behaviour-sensitive restructure into what should be a pure rename, so I'm leaving that for another time.

Nothing else changes. The bounds stay `< list.size()` and `< arrayListA.size()`. The null and empty branches with their log messages stay exactly as they are. Order is still preserved, and keys still go in at positions starting from 0. An existing test, if there is one, should still pass. It should check that N parcels produce a `sparseArray` whose keys 0 to N-1 map to their bytes in order.